In the dynamic form's checkbox/option list, ticking or unticking one option marks the wrong form item as checked in the backing item list. After a rebind, or when values are read back, the selection does not match what the user tapped. The checked state should follow the option that was actually toggled.

Inside the check-change handling, the code first looks up the FormControl for the toggled option via valueMap keyed by pos. It updates that control's checked state and puts it back into valueMap. It then also casts formItems.get(position) and sets checked on it. The surrounding comment says the item list is updated so that getValues and a later rebind agree. But position looks like the outer, bound adapter position, while pos identifies the option that was toggled. So the mirror update lands on the wrong entry, or on the same entry every time. valueMap and formItems drift apart.

The fix is to index formItems with pos in both the checked and the unchecked branch, so the two stores stay in step. I still need to confirm that pos and formItems use the same indexing. If they do not, the cast to FormControl could fail or hit a neighbouring item. A test should toggle a non-first option, check it, then uncheck it. It should assert that formItems at that index and valueMap agree after a rebind.